The view-binding classes for our activities, such as the circle detail screen, look up their views through a helper imported as `h.b.a` and called as `a.a(...)`. Nobody reading these classes can tell what that call does or where it comes from, and it does not look like the ButterKnife binding code the classes otherwise follow (they implement `butterknife.Unbinder`). We want each binding class to use ButterKnife's own, plainly named view-lookup helper with the same arguments, so that each view is still bound the same way. This keeps the bindings readable and tied to the library we actually depend on.

At present the `CircleDetailActivity_ViewBinding` constructor stores the target and then fills fourteen fields: `mRefreshLayout`, `rl_back`, `rl_more`, `iv_head`, `tv_user_name`, `tv_time_addr`, `tv_introduction`, `rv_image`, `rv_introduction`, `ll_msg`, `tv_msg_num`, `ll_like`, `ll_say_something` and `tv_like_num`. Each is assigned from `a.a(source, R.id.x, "field 'x'", SomeType.class)`, where `a` comes from the import `h.b.a`. The argument shape (source view, id, a description string, an expected class) matches ButterKnife's find-required-view-as-type call. The class already implements `butterknife.Unbinder`, so the library is on the classpath.

The problem is that the name `h.b.a` tells a reader nothing. It is unclear what `a.a` checks, whether it throws when a view is missing or has the wrong type, and why it is not the normal ButterKnife entry point. Every binding class in the app depends on the same opaque helper. I can see it in `CloudGameDetailActivity_ViewBinding`, `MessageActivity_ViewBinding` and `AppDetailActivity_ViewBinding`, and probably in others too. So I am making the same replacement across all of them, not only this one.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same four arguments. I could keep the import and only add a comment, or write a local wrapper, but either one keeps an indirection whose behaviour we cannot check. ButterKnife's helper is the call these bindings are meant to use. Its contract is clear: it finds the view by id and casts it to the given class. For a required binding, it fails with a message that includes the description string if the view is missing or is not that type. I leave the ids, description strings, class literals and field order untouched, so each field still gets the same view. In `AppDetailActivity_ViewBinding` the ids are raw integers rather than `R.id` constants. I carry those over as they are, because changing them is outside this task.

There are edge cases. Within this file, `mRefreshLayout` is found through `R.id.mRefreshLayout`, while in `MessageActivity_ViewBinding` the same field name uses `R.id.refreshLayout`. Both must stay as they are. The custom types `LastLineSpaceTextView`, `WrapRecyclerView` and `SmartRefreshLayout` are passed as class literals, and the generic return of `findRequiredViewAsType` should assign to those field types without a cast. The unbind method below the constructor does not use `a.a`, as far as I can tell. Still, I should check that nothing else in the file refers to `a` once the import is gone, because that would break compilation.

Other changes are needed too. Every class that imports `h.b.a` has to switch, and I need to search the project for remaining uses of that import. Once nothing references it, whatever provides `h.b.a` might become unused, but removing it is a separate question, and I should check what else depends on it first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils.findRequiredViewAsType` with this exact signature.

A test should build the activity's layout, or inflate it into a plain view, then construct `CircleDetailActivity_ViewBinding` and assert that each of the fourteen fields is non-null and of the expected type. A second test should pass a source view that lacks one of the ids and expect a failure whose message mentions the matching "field '...'" description. That pins down the required-view behaviour we now rely on ButterKnife to provide.